Calling lockIfInteractive with a null context, as happens after clearActivity(), crashes the app instead of doing nothing. Dimming more than once also leaves earlier partial wake locks held with no way to release them, which keeps the device awake and drains battery. Both should be fixed.

In lockIfInteractive the context goes through a safe call and then straight into a cast to PowerManager. A null ctx turns into a null result, and the non-null cast throws. The comment even warns that ctx must be non-null. But after clearActivity() a null context is a normal state, so this path should simply return before the cast. I'll bail out early with an elvis return. That is cleaner than making the cast nullable and safe-calling isInteractive, because lockScreen also needs a real context.

acquireDimWakeLock overwrites the wakeLock field with a freshly acquired lock on every call. Any lock still held from an earlier dim loses its last reference and can never be released. Calling releaseWakeLock first fixes that. I need to confirm releaseWakeLock tolerates a null or already-released lock, since the first dim has nothing to release. A test should call lockIfInteractive(null) and expect no exception. It should also dim twice, then release, and check that no wake lock remains held.